The RMI skeleton classes for the barcode applet and client produce compiler and IDE warnings. There is a redundant cast on an array clone, an unused local variable for the result stream, and the interface hash literal is written out again even though a field already holds it. These warnings should be cleared without changing any dispatch behaviour, so the build output stays clean.

In `BarcodeApplet_Skel`, `getOperations` casts `operations.clone()` back to `java.rmi.server.Operation[]`. Array `clone()` has returned the array's own type since Java 5, so the cast is redundant. In `dispatch`, the interface-hash branch compares `hash` against the literal -2864995332991862183L, which is the same value as the private `interfaceHash` field. Both void-method branches assign `call.getResultStream(true)` to a local `out` that is never read. That call has to stay, because taking the result stream with true is what signals a normal return to the caller. The local variable does not need to.

My plan is to drop the cast, compare against `interfaceHash`, and keep the bare `getResultStream(true)` calls inside their existing try/catch so that IOException still becomes a MarshalException. I prefer pointing at the field over keeping the literal, because a duplicated magic number can drift away from the field. `BarcodeClientImpl_Skel` has the same three patterns with its own hash, so I'm fixing it the same way. The behaviour should not change. A test would confirm that a matching interface hash dispatches, a mismatched one still throws SkeletonMismatchException, and `getOperations` returns a copy rather than the shared array.